bindSlot depends on unclear helper calls (kotlin.text.t_2, kotlin.jvm.internal.j_2) to find a slot's numeric suffix and match it against MultiProcessBaseActivity's class name. Nobody can tell what the routing does. It should use plain standard-library calls so the slot-to-table routing is readable and maintainable.

Today bindSlot gets digitStart from t_2.r(slot), parses the index from that point, and picks the table with t_2.o(slot, j_2.a(MultiProcessBaseActivity::class.java).d().toString(), false). What those helpers compute is unclear. The surrounding comments and names say it is a prefix match on the class name and a numeric tail, and other callers already swap t_2.o for startsWith. I want to state both directly. The valid range is 0..5, so the index is a single digit, and slot.lastIndex is enough as the start. The prefix test becomes slot.startsWith(MultiProcessBaseActivity::class.java.name, false). For a top-level class that name should be the same qualified name, but I should confirm the class isn't nested, because a nested class name contains '$'.

Edge cases: a non-numeric last character still throws NumberFormatException. An empty slot makes substring(-1) throw. Whether the old helper behaved the same there still needs a look. Other callers of t_2 across the project are moving to stdlib calls too, such as startsWith and removeSuffix. Tests should pin down four things: a multi-process slot ending in 0..5 fills multiProcessIds, another prefix fills the other table, a last digit of 6 or more leaves both untouched, and a letter tail throws.